The trademark agency list's paging misbehaves. A search that fits on one page still lets the user pull up to load more. When a load-more request fails, the next attempt skips a page. A new search should re-enable load-more, and a failed page should be requested again on retry.

Right now `onFinish` calls `refreshLayout.resetNoMoreData()` whenever `mPageNo == 1`. That runs after success and after error alike. If the success handler marks the list as having no more data on the first page, probably when results are short, `onFinish` then clears that flag again, so the footer keeps offering load-more. Separately, `mPageNo` has probably already been advanced before a load-more request. `onRequestError` leaves it advanced, so the next load-more jumps past the page that failed.

I'm moving the reset to the start of the request, next to `showLoading()` in the page-1 branch. A new search still starts with load-more enabled, but whatever the response decides is kept. In `onRequestError` I step `mPageNo` back when it is above 1. Page 1 has nothing to roll back, and a failed refresh already shows empty. Tests should check three things: a short first page stays in the no-more-data state, a new search re-enables load-more, and a retry after a failed load-more asks for the same page.